The feed toolbar subtitle is still bound to a page-load state from the view model, not to the school currently chosen. It should show the name of the current school, or nothing when there is no school. The current-school data now travels as a School model.

Right now FeedBindingImpl reads the ValsaLinViewModel's currentSchool field as a LiveData of PageLoadState. It registers that LiveData in slot 0 and sets the subtitle from the value's subtitle field. The view model now exposes the current school as a LiveData of School through getCurrentSchool(), so the binding has to follow it. I switch the import to app.model.School, type the LiveData and its value as School, and take the subtitle from getName().

The null handling stays as it is: with no view model, no LiveData or no value, the subtitle is null. Dirty-bit handling stays too: the block still runs when any of bits 0–2 is set, and registration still happens on every pass. Other places that fed PageLoadState into the current-school stream, such as PagesLoadedCollector, are moving to School at the same time, so the types should line up.

A binding test should check two things. With a School set, the subtitle equals that school's name. With no view model or a null value, the subtitle is null.